The close-complaint "not feasible" screen crashes when it is opened for a complaint that has no job code (reqCompCd). When one of the two contact numbers is missing, it shows the literal text "null" in the customer's mobile field. Its collectors also keep running after the fragment's view is gone, so returning to the screen can touch a dead binding or stack duplicate collectors. I want the screen to open cleanly for complaints without a code. The contact field should show only the numbers that exist, and the UI work should stop when the view is destroyed. The sibling close screens have the same problems and should behave the same way.

Right now onViewCreated reads the ComplaintDetails argument and calls checkRepeatRequired(comp.reqCompCd!!), followed by requestJobRootCause(comp.reqCompCd). The non-null assertion throws for any complaint whose code is null. The second call only compiles because of the smart cast from that assertion. The mobile number is built by string concatenation of reqContactRes, ", " and reqContactOff, so a null part becomes "null". observeVendor and observeCloseRequest launch from the fragment's own lifecycleScope with launchWhenCreated. That scope outlives the view, so after the view is destroyed the collectors can still write to binding. Each new onViewCreated also starts another pair of collectors.

For the code, I guard both view-model calls with reqCompCd?.let. Without a code neither the repeat check nor the root-cause request makes sense, so skipping both is better than sending an empty string or a made-up default. I don't want to throw or bail out of the whole block either. The customer name, complaint number and the rest of the setup should still fill in. The open question is what the observers show when neither request is ever made. The remarks and root-cause states probably just stay at their initial value, and that still needs a look in the view model.

For the contacts, listOfNotNull(reqContactRes, reqContactOff).joinToString(", ") keeps the old "111, 222" output when both are present. It gives a single number with no stray comma when one is missing, and an empty string when both are missing. An empty string, as opposed to null, is not filtered out, so a blank value could still give something like ", 222". That is acceptable for now, but worth noting.

For the lifecycle, I move both collectors to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I also add an onDestroyView override that clears _binding after calling super. Once the collectors are scoped to the view, clearing the binding there is what actually prevents the leak. CloseByVendorNotFeasibleFragment, CloseByVendorAttendedFragment and CloseByDeptNotFeasibleFragment share the same patterns and get the same treatment so the screens stay consistent. Tests should cover four things: a complaint with a null reqCompCd opens without crashing and makes neither view-model call, the mobile text for each null combination, that both calls happen with the code when it is present, and that recreating the view does not leave duplicate collectors running.